The bottom info sheet in the running video conference sets its dialog window background from the bare literal 0. Readers have to reason out that this means fully transparent. The code should state its intent plainly, matching the cleanup of magic numbers in related conference views, with no change in behaviour.

In TeleVideoConfRunningBottomInfoFragmentV2, when the sheet is set up, the parent view gets bg_bottom_info as its background. The dialog window then gets a ColorDrawable built from 0, so the parent's drawable is what shows through. Zero as an ARGB int is fully transparent, so it works. But a reader only trusts that because of the comment above it. This is the same kind of literal that sibling layout code is moving away from, where -1 is being spelled out as ViewGroup.LayoutParams.MATCH_PARENT.

I'll pass Color.TRANSPARENT, which is defined as 0. That needs an import of android.graphics.Color. I could simply expand the comment instead, but a named constant explains itself and can't drift from the comment. Behaviour is identical, so there is no edge case to think about. A test would only need to check that the window background drawable's color is still fully transparent, and a visual check that the rounded bottom background still shows is enough.